Several names in the byte-conversion utility and the code around it are misleading. The hex-formatting methods build their output in a variable named as if it held an MD5 string. The method that packs an array of 0/1 entries into an integer is named as if it converted signed bytes. Callers carry similarly confusing or misspelled names. The goal is names that say what the code does, so the BLE command builders are easier to read. Behaviour must not change.

In bytesToHex and bytesToHexSpaced, the StringBuilder is called md5str, but nothing about MD5 is involved: each byte is masked with 0xff and written as two lowercase hex digits. The spaced variant adds a space after every byte, including the last one, and both return null for null or empty input. I'll rename the builder to hex and leave the logic exactly as it is. signedBytesToInt is worse. It treats each element as a bit, with the last element as the lowest bit, so {1,0,1} gives 5. It doesn't interpret signed bytes at all. Renaming it bitsToInt states what callers rely on.

bitsToInt is public, so every caller has to be updated in the same change. That covers the notification groups, the long-sit week byte, the alarm week bytes, the mode bitmaps and the all-zero padding groups in CmdHelper, plus two comments there that name the old method. Other call sites still need a search across the project. I'm not adding a deprecated alias, because the point is to remove the misleading name. The neighbouring renames, such as resultCode, monitoringInterval and beginAlarmSync, are cosmetic as well. A test should fix the outputs before and after the renames: {1,0,1} gives 5, an 8-entry group with index 7 as bit 7 packs correctly, empty or null input to the hex methods returns null, and the spaced output ends with a trailing space.